The room dialog manager's methods are being renamed, and the music controls still call the old song-state update name, so they no longer line up with the manager. Both the play and stop paths should keep refreshing the song entry after the audio mixing call succeeds.

The music controls handle two paths. When playback starts, startAudioMixing is called with the song's path and progress. When playback stops, stopAudioMixing is called and, if it returns 0, presenter.cancelPlaySongTimer runs. In both paths, if the call returns 0, they call roomDialogManager.updateSongState with the song and isLeft. RoomDialogManager's public surface is getting cleaner names across the callbacks, such as showConfirmDialog, updateRoomSettings, showGameCard and joinSpecialDialog. The song updater becomes updateSong, so both call sites here need to follow the new name or the build probably breaks.

The fix is only a rename. The arguments and the guard on a 0 return stay as they are, and so does the order of the timer cancel before the update on stop. I still need to check other callers of the old name elsewhere. A test should confirm that updateSong is called only when the mixing call returns 0, on both the start and stop paths, and that isLeft is passed through unchanged.